Several UI test classes each keep their own private copies of the same screen-driving helpers. Those copies find the first web view, click the button around an icon with a given content description, tap the nearest clickable ancestor, sign in with a password, and launch the app and navigate to a route in one step. The copies differ slightly in behaviour and error messages, and some fail badly when nothing matches. I want these available once, from the shared test driver, in a form both Java and Kotlin tests can call. Then each test reads as user steps, and a fix in one place reaches every test.

The shared Screens driver can already launch MainActivity, navigate, find texts, click a button by its text and type into a field. Each test class fills the gaps on its own. MotionArcadeTest has a private recursive webView search and a clickIcon that walks up from the first view matching a content description. BackupsTest has a different clickIcon that climbs parents in a while loop. If no icon is found, its found.get(0) throws an index error instead of a clear failure. If no ancestor is clickable, the loop eventually casts a parent that is not a View. AppDetailTest in Kotlin keeps its own described/tap pair and a signIn that pulls AppContainer out of the App and calls runBlocking. Every test also makes the same two calls, launch followed by navigate.

The cause is that the driver stops short of what tests need, so each test writes the helper again. I will move these helpers into Screens and give them consistent failure messages. open(route) wraps launch plus navigate. webView(view) is the depth-first search taken unchanged from MotionArcadeTest. clickable(view) walks from the view up through getParent while the value is still a View and returns the first one with click listeners, or null. button already contains that same loop inline, so button will call clickable and keep its existing "no button shows" assertion. tap throws "nothing clickable holds …" when clickable returns null, otherwise clicks and idles. clickIcon takes a root view rather than an activity and checks for an empty result before taking the first match.

Taking a View instead of an Activity in clickIcon is deliberate. It lets a test limit the search to part of the screen, for example one list row, and callers can still pass Screens.root(activity). Matching uses findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION. That is looser than AppDetailTest's exact contentDescription equality: as far as I recall the platform matches ignoring case and by containment, but I should confirm that against the actual implementation. Either way, the doc comment must say the description "holds" the text. Those Kotlin call sites may need a check that the first match is still the one they meant.

Sign-in is awkward from Java. signInWithPassword is a suspend function, so I will call BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE and a lambda that passes the continuation through, then declare InterruptedException, which runBlocking can throw. Kotlin callers can ignore the checked exception. I cast to App and then to AppContainer just as the Kotlin helper did. It probably belongs in the driver rather than in a fixture, because it mirrors what the app's own sign-in does and depends only on the application instance.

I will also split type. A new field(activity, hint) finds the label or placeholder view, climbs parents until a subtree holds an EditText, and returns it. type then becomes field(...).setText plus idle. This lets tests read a field's current text. The climb still has no end condition if no EditText exists anywhere above the hint, and that behaviour stays as it is today.

Call sites have to follow. MotionArcadeTest drops its private helpers and unused imports and uses Screens.open and Screens.webView. AppDetailTest drops signIn, described and tap and calls Screens.signIn and Screens.open. BackupsTest drops its clickIcon in favour of Screens.clickIcon with a root view. The tests that already exist should cover all of this: the web view URL assertions, the like/follow flows after sign-in, and the backup export through an icon. Beyond those, a missing icon should produce "no icon shows" rather than an index error.